When a signed document generates a process occurrence, the description the user entered for that occurrence is lost. The occurrence keeps only its dates. The description should be saved with the occurrence so the process history shows what happened.

In ProcessoControlador, the block that builds a ProcessoOcorrenciaVO from modeloDocumentoParaAssinaturaVO copies only getDataOcorrencia and getDataPrevisaoOcorrencia. The VO already carries getDescricaoOcorrencia, so the user's text reaches the controller and is then dropped before the occurrence goes to the builder. The fix is to set the description on ocorrenciaVO alongside the two dates, before the local-tramitação handling. I prefer copying the field here over filling it in later, because every later path uses this same VO, including the one without a local id that passes the occurrence with no local set.

If the description is null or blank, it passes through unchanged. Whether the builder or persistence layer rejects an empty description still needs a look. A test should sign a document with a description and assert that the saved occurrence carries that text. It should also cover the case with no local id. The listing endpoint's sort/filter conversion is a separate fix.